Several views that used to be images have become text views in the layouts. These are the statistics section headers (dream factor, in-numbers, most-used tags), the toolbar menu control and the custom tag layout's delete control. The binding classes still type them as ImageView, so code using these bindings no longer matches the layouts and will probably fail at runtime with class-cast errors. The bindings should expose them as TextView.

Right now FragmentStatisticsBindingImpl's constructor casts bindings[5], bindings[15] and bindings[2] to ImageView. It then hands them to the FragmentStatisticsBinding super constructor as imgDreamFactor, imgInNumbers and imgMostusedTags. Since the layouts now declare these as text views, the casts have to become TextView. The abstract base's fields and constructor parameters have to change with them, or the code won't compile. The same mismatch exists in ToolbarBinding/ToolbarBindingImpl for ivMenu and in CustomLayoutBinding/CustomLayoutBindingImpl for imgDeleteTag, so I'll fix all three pairs together. After that, the ImageView import is unused in each of these files, and I'll drop it.

I'm keeping the field names as they are, img… and ivMenu, even though they no longer describe the type. Renaming them would ripple into every fragment or adapter that references them, and the names come from the view ids. Callers that used ImageView-only methods such as setImageResource need a look, because those calls will stop compiling. A test should inflate each layout through its binding and check that these fields are non-null TextView instances.